The track selection dialog calls several shared helper classes and methods whose names are unreadable runs of escaped characters and unusual symbols. Examples are the call that looks up the recycler view, the call that fetches the app context for the error message, the call that reads the selected subtitle index, and the call that persists the chosen track indices and flag. Nobody reviewing the dialog can tell what these calls do without opening each helper. I want these helpers and their methods given names that say what they do, everywhere they are used, with no change in behaviour.

Today the dialog builds its list this way. It sets the content view and makes touches outside cancel it. It looks up the recycler view through a static helper whose class and method names are both unreadable. Then it reads the track info from the player. If that info is null, it shows a message through another unreadable helper that supplies a context, and it returns early. Otherwise it checks which kind of player is behind the adapter and works out the selected audio index, subtitle index and track count. Each value goes under its own key through a static put call, and a boolean flag goes under a fourth key. The logic can be followed, but at every one of these points the reader has to guess what the helper does. The names give no clue, and some of the method names are made of characters that are hard to type or even tell apart.

The need is simply readability. I want to give each helper a name that matches what it does at the call sites: a dialog findViewById, an app-context getter, a selected-subtitle-index reader, and a key/value put that stores the boxed index or flag. I am renaming rather than wrapping. A thin wrapper with a good name would leave the unreadable originals in place, and every other dialog would still call them. That would double the surface and only move the problem. Renaming the class and the static method together keeps a single entry point.

These helpers are shared. The same view-lookup helper and put helper are used by the JSON config dialog and the live URL dialog. The live URL dialog is Kotlin and currently has to wrap the odd method name in backticks. So every caller in every file has to move in the same step, or the build breaks. Some call sites are Kotlin, and with a plain identifier the backticks go away there. A few other helpers with unclear names, for example in the mp3 extractor and datamatrix encoder packages, stay as they are for now. I only touch the ones this set of files depends on, and a project-wide search for the old identifiers still needs to come back empty before I am done.

Behaviour has to stay exactly the same. The arguments and their order do not change at any call site: the dialog and the view id, the track info plus its track list plus the boolean for the subtitle reader, and the key plus the boxed value for the put. The three index keys and the flag key are written in the same order as before. Because this is rename-only, the guard checks before each put and the repeated setting lookups around them stay as they are, odd as they look.

There are a few edge cases to keep in mind. The recycler view assignment has to stay ahead of the null check on the track info, because the field is final and has to be set on the early-return path too. The error message still gets its text from the same substring call. The second player branch uses a different subtitle reader, the one in the concurrent-futures package. I must not mix it up with the renamed one in the first branch, since both end up with similar method names.

For tests, compiling is the main guard, since a missed caller fails outright. Beyond that, I would pin down two things. First, when the player has no track info, the dialog shows the message and never sets an adapter. Second, for each player kind, the three indices and the flag are stored under their keys with the same values as before.